The login module has its manager lifecycle reversed. When the SDK starts, the mail, phone, SMS, one-pass, token, logout, phone-register and auth managers are switched off. When it stops, they are switched back on. Login features should work while the SDK is running and be inactive once it stops. Today it is the other way round.

In LoginModule, onSDKStart calls super.onSDKStart and then calls disable() on all eight managers: mailManager, phoneManager, smsManager, onePassManager, tokenManager, logoutManager, phoneRegisterManager and authManager. onSDKStop calls enable() on the same set. The calls are plainly swapped. After a normal start every login path is turned off, and after a stop they are live again. The fix is to move the enable() calls into onSDKStart and the disable() calls into onSDKStop. I keep the super calls first and keep the manager order unchanged. I don't restructure this into a shared helper that takes a boolean, because the swap is the only fault and a direct correction keeps the change easy to review.

I should check how enable() and disable() behave if called twice, for example start after start. I should also check whether any manager relies on an initial state set elsewhere, probably at construction, that assumed the old order. A test should drive onSDKStart and confirm each manager reports enabled, then onSDKStop and confirm each is disabled. It should also cover a stop followed by a restart, so the reversal cannot come back.